Deleting a profile item (card, reward, insurance, vaccine, passport, visa and others) also removes any pending offline call whose params merely contain its server id as a substring. Unrelated queued calls for other items can be lost. Only calls that belong to the deleted item should be purged.

Right now the card delete path collects pending offline calls with a whereOr that matches Id_server equal to the card's id, or Api_params LIKE "%id%". The LIKE has wildcards on both sides, so a call whose params happen to contain the id inside some longer value also matches. That call then goes to deleteInTx. The same query pattern repeats across the profile edit fragments. So rather than rewriting each SQL query, I'll add one shared filter in app.sync, TripItemDeleter.callsForItem. It narrows the list to calls keyed on the id, or calls whose params hold the id as a whole "|"-separated field.

I'll keep the broad LIKE as the database prefilter and do the exact check in Java. Expressing field boundaries in LIKE for first, middle and last positions is clumsy. Image calls use "itemId|profileId", so a test should keep those, keep exact Id_server matches, and drop a call whose params contain the id only as part of a longer field. It should also cover an empty result list.